Fields and parameters that hold the access event logger are still typed as the generic EventSink. They should be typed as AccessEventLogger in the crash reporter wrapper, the telemetry handler, the auth code request and the access service. That way the declared types say what these components actually log to.

Today CrashReporterWrapper takes an AccessEventLoggerImpl in its constructor. It then keeps it in a public exceptionSink property declared as EventSink. The same thing happens in GameEventHandler's reporter, while AuthCodeRequest's eventSink and AccessServiceImpl's private eventLogger are likewise declared as EventSink. Whatever logger is passed in, the declared type is only the broad EventSink type. I want each of these to expose AccessEventLogger from app.errorreporting. I'm typing them with the interface and not the concrete AccessEventLoggerImpl, so callers don't depend on the implementation.

This only compiles if AccessEventLoggerImpl, and whatever AccessServiceImpl receives as CommonLoggingEventSink, can be assigned to AccessEventLogger. I still need to check that relationship. In this file the work is the import swap and the declared type on exceptionSink. Anything that reads exceptionSink and relied on EventSink-only members probably needs another look. A compile across the touched modules is the main check. A small test could also assert that the wrapper's exceptionSink is still the same logger instance it was given.